The logging utility's name, Logger2, says nothing about what it is for. Readers of the navigation and route-search code cannot tell from call sites what kind of logger it is. Give it a descriptive name and update every caller so behaviour and log output stay the same.

RerouteDriver catches LibraServiceInvalidException when it asks NavigationService to reroute. It logs through the static logError on Logger2 with the tag "AbsLibraNotificationDriver" and then destroys the route. The same utility is used in RequestProcessorThread, LibraContextFactory, NavigationService, RouteResultStore and GuidanceController, for logError, logWarning, tagFor and the INSTANCE singleton. The only problem is the name. I am renaming the class to NavigationLogger and keeping its members as they are, so each caller needs just a new import and a new qualifier.

A plain rename is cleaner than a forwarding alias. An alias would keep both names alive. This is purely mechanical. I am not changing tags or messages here, including the existing tag mismatch. The compile is the real check: any leftover reference to Logger2 anywhere in the project breaks the build. A quick test could also confirm that tagFor still returns the same tags as before.